Several Robolectric tests each carry their own private copy of the same helper that reads the router's backstack and returns the top screen. Some take the activity, some take the router. This drift-prone duplication should go: every test should find the top screen one shared way.

In the cold-start link test, a static top(MainActivity) reads activity.router.getBackstack(). It returns null when the backstack is empty. Otherwise it casts the last entry to RouterTransaction and returns its a field. SignOutTest and RecreateTest hold the same helper. WrongCodeTest and SignInTest hold a variant that takes a Router, and SignInTest's copy even uses a raw List. ConsentManagementTest also has its own top and a compose lookup. I'll put one top(Router) in a shared sk.tm.mobile.Screens class next to Wait. Taking the router rather than the activity works for every caller, because some callers already hold only a Router.

In this test the wait becomes Screens.top(activity.router) instanceof QuasaVelController, and the local helper is deleted. The List and RouterTransaction imports stay, since the backstack size and first-entry assertions still use them. The shared helper must keep the empty-backstack null, because Wait.until polls it before anything is pushed.